The numeric bounds for calendar hours per day and hours per week, and for currency exchange rates, are hard-coded as literals inside the validation checkpoints. They should come from one shared definition, so the limits are declared once and stay consistent wherever these fields are validated.

In the calendar checkpoint, when hoursPerDay has been modified, I validate it with GenericValidator.validateRange against literal bounds of 0 and 24. When hoursPerWeek has been modified, I validate it against 0 and 7 * 24. The currency checkpoint does the same for exchangeRate, with 0 and 9999999999999.99D. Because these magic numbers are scattered through the checkpoints, any other code that needs the same limits has to repeat them, and the copies can drift apart.

I'll move the bounds into a shared ValidationConstants holder, with min/max pairs for calendar hours per day, calendar hours per week and currency exchange rate. The call sites then refer to those constants. I keep the Double.valueOf wrapping in the calendar checkpoint so the validateRange overload it resolves to stays the same. The constants' values must match the current literals exactly, or behaviour changes. I also want to check the existing comments, such as the one noting 7 * 24 = 168, so they still describe the constants. A test should validate values at each limit and just outside it, and confirm that the results are unchanged.